The distance tool ignores its distance-selection options. Given two .dot files, it always prints all three Hamming distances and every centrality distance. A third argument such as "-all", "-h2" or "-m1" is rejected with "I do not know your third option", and only "-s" is accepted there. Users should be able to list options after the two files (and after "-s") and see only the distances they ask for. "-all" should select everything, and two bare files should still print everything. The centrality figures also look wrong: the ranking seems to stop iterating too early.

Today main has two working paths. With exactly two arguments it runs the default Hamming variant. With "-s" as the third argument it runs the scaffold variant. Both paths call computeSimpleDistance, computeOrderedDistance and computeCycledDistance unconditionally and then build a CentralityComputer from the two paths alone. The matchIt calls for "-all", "-h1" and the rest come after all the work, and their results are discarded, so they select nothing. Any third argument other than "-s" falls through to the unknown-option message, which is why "-all" is refused. That is the need here: the options exist in name only.

My plan is to keep the known options in one table. The default branch will then accept either two arguments or a third argument that is one of them. From the arguments I will derive the selected set, with no options or "-all" meaning everything. Each Hamming computation will be guarded by matchIt on that set. The set will also go into the CentralityComputer constructor so that it prints only the chosen Manhattan and Euclide variants. That part of CentralityComputer is in another file and still needs checking. I am switching ham.toString to print rather than println so that an empty or partial Hamming block adds no stray blank line. Filtering inside the output strings would be the other option, but skipping the work is cleaner. It also fits the existing compute methods.

The convergence test in Centrality2 needs a look too. sigma is Math.abs(normOne(minus(Ri1, Ri))). If normOne sums entries rather than absolute values, as it probably does, then the difference of two normalised vectors sums to zero. The loop would then stop after one step, which matches the old expected values being A times the uniform vector once. Measuring sigma with computeManhattanDistance lets the iteration actually converge. The expected distances for the model pair then move to the values the iterated vector gives, and the test comments should explain them.

The tests should cover several points. An unknown third option such as "-x" is still refused with the same message. On the model files, "-h2 -m1" prints only the Ordered Hamming line and the Manhattan line, followed by the trailing blank line. "-h1 -all" reproduces the full default output exactly, so "-all" combined with other options still means everything. For the scaffold files, "-s -h3 -e2" prints only Cycled Hamming and Sorted Euclide. The default outputs of both pairs should keep their full set of lines.